Several local names in SnapshotManager are generic or leftover names that say nothing about what they hold. There is `rectF` for a view's bounds in the window-rect loop and for a part's scaled frame in parsing, `it2` for iterators over a region's parts, and `list` for the views passed to `tryReuse`. This makes the snapshot code harder to read and review. I want these locals and that parameter renamed to describe their role. Behaviour, public signatures and method names must stay exactly as they are, since this is purely a readability cleanup.

The code currently works, but several of its names come from types or counters rather than from meaning. In the loop that builds `windowRects`, each entry value is cast to `RectF` and stored in `rectF`. It is then used in two forms. When `views` is non-null, the code builds an exact `Rect` offset by `windowLocation`, using floor for left and top and ceil for right and bottom. When `views` is null, it builds a rect with a 12px margin, clamped to 0 and to `decorWidth`/`decorHeight`. In the part parser, another `rectF` holds the scaled frame that every id of the part shares. The release paths use `it2` for iterators over `parts`, and `tryReuse` names its view list `list`.

The problem is purely readability. The same name `rectF` means two different things in two methods. `it2` suggests there was once an `it1`, which is confusing. `list` hides that `tryReuse` passes views on to `hideViews`. Readers have to work out each role from context.

I will rename the loop variable to `bound`, because it is a bounds value from the `bounds` map. The parsed rectangle becomes `frame`, because it is the scaled frame of a part. Both iterators become `partIt`, and the `tryReuse` parameter becomes `views`. I considered a more sweeping cleanup, such as typing the raw `Map.Entry`/`Iterator` generics or pulling the repeated `windowLocation` casts out into locals. I am choosing not to, because that changes more surface and makes the review harder. A pure rename is trivially checkable.

One edge case needs care. Inside the window-rect loop there is already an outer variable named `views`, the one tested for null. The new `tryReuse` parameter `views` lives in a different method, so nothing shadows it. I still need to make sure `bound` doesn't collide with the `bounds` map it iterates. It doesn't, since the names differ, but I have to be careful not to mistype one for the other. In the parser, `frame` must replace both the validity check via `RectChecks.isValid` and the `result.put`, so that all ids still share one instance, as the comment says. In `tryReuse`, the `k7.i.e` null checks and the early `return false` stay untouched. Only the argument passed to `hideViews` changes name.

Nothing outside these methods should need to change. Parameter names are not part of the Java call contract, so callers of `tryReuse` are unaffected. It is probably worth a quick search for reflection or named-argument use from Kotlin callers, though, because Kotlin cannot call Java methods with named arguments. I believe those aren't supported for Java methods, but I'll confirm nothing relies on it.

For tests, the goal is to pin down that behaviour is identical. One check is the window-rect computation with and without `views`, including clamping at 0 and at the decor size. Another is that parsing a part with multiple ids yields the same `RectF` instance for each id, and that it still returns null for zero or negative sizes and for duplicate ids. The release paths should still call `releasePart` for every part of a removed region or view cache. Finally, `tryReuse` should return false on geometry mismatch and should hide the given views when it returns true.